If the splash screen is destroyed during its delay, for example because it is recreated on a rotation or other configuration change, its pending redirect still fires, so the next screen can open twice. The redirect should fire only for the splash instance that is still alive, so the next screen opens once.

Right now SplashActivity posts its redirect through an anonymous new Handler().postDelayed, and nothing keeps a reference to that Handler. When the activity is destroyed before the delay runs out, nothing cancels the Runnable. On a configuration change the recreated splash posts its own redirect, and then both fire. The stale one also keeps the dead activity alive until it runs. The account is checked at fire time, so both redirects likely pick the same target, and the user ends up with a duplicate screen.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops whatever is pending without my having to keep a reference to the Runnable. I'm not moving the wait into something lifecycle-aware, because the existing postDelayed shape works once cancellation exists. A test should recreate the splash during the delay and check that exactly one next-screen intent starts.